The interstitial ad manager works, but it is hard to read. Its equality checks, callback type and lambda return values all go through helper classes whose names (Oooo0_2, o00000O0_2, OooO00o_2) say nothing about what they do. Even a doc comment points readers at "the Oooo0_2 currency check". The module should use the standard Kotlin runtime names for these ideas, in this file and in the files around it that use the same helpers. Someone reading the bidding flow should see plainly what each call does. Behaviour must stay exactly the same.

Three unclear helpers show up throughout this manager. Oooo0_2.OooO00o compares two values, and most of the decisions depend on it:
- whether a cached MatchDetail counts as bidding data, by comparing decodedString134 with its title;
- which units processBidList keeps, by comparing currency;
- which load method each unit goes to, through the chain of title comparisons ending in checkEcpmAndShow or dispatchAd.

o00000O0_2.OooO00o is what the lambdas passed as callbacks return. OooO00o_2<o00000O0_2> is the parameter type of loadBidAd's callback. None of these names tell a reader what the call means. That is the whole problem: the logic is fine, but it cannot be followed without tracing each helper.

From how they are used, these match the Kotlin runtime's null-safe equality, its Unit value and its zero-argument function type. So I plan to switch to Intrinsics.areEqual, Unit.INSTANCE and Function0<Unit>. The same replacement is happening in the neighbouring files: AdLoader2's dispatch chains, ViewBindingFragment's RootFragment check and PackageScanner's excluded-name match. Keeping one vocabulary across the module matters more than any one file.

One option is plain Java: Objects.equals for the comparisons and a Runnable for loadBidAd's callback. I'm not taking it.
- Runnable would change the callback's shape. The lambdas given to loadBidAd return a value, and every caller, some probably in other files, would need rewriting.
- Mixing Objects.equals here with Intrinsics.areEqual elsewhere would split the style for no gain.

Staying on the Kotlin runtime types keeps the signature compatible in spirit and keeps the call-site lambdas as they are, apart from what they return.

Null handling needs care. detail.getTitle(), item.getCurrency() and item.getTitle() may be null. The old comparison probably treated null safely, and Intrinsics.areEqual does too: null equals only null, and nothing throws. So a unit with a null currency is still filtered out, and a null title still falls through to dispatchAd. I also keep the argument order exactly as it is. In processBidList, currency comes first and the constant second. In the bidding check, the constant comes first. With a symmetric equality the order doesn't matter, but I don't want it to look like a semantic change.

Beyond the imports and call sites, I'll update the doc comment on processBidList so it names the real check. I also need to look at every other caller of loadBidAd to be sure they build a callback of the new type and return Unit.INSTANCE. The same goes for any other class that still imports the old helper packages, since leftover mixes would break the build or confuse readers.

A test should pin down behaviour that must not move:
- processBidList keeps only units whose currency equals decodedString134. If none match, it fails once and counts no unit.
- Each known title goes to its matching loader, and an unknown title goes to dispatchAd with the text28 message.
- biddingEnabled is true only when the cached detail's title equals decodedString134. It stays false when there is no cached detail.
- The loadBidAd callback still runs on every error, including when no winner is known and the item is null, and the error listener still receives the message.